The base plugin configuration class has had its members renamed: the log tag, the parameter write and read helpers, and related accessors. `ComscoreVceConfig` and the other plugin configs still use the old names, so they no longer build. They need to work against the reworked base class and keep exactly the device-info values and logging they produce today.

Today `ComscoreVceConfig.populateDeviceInfo` logs "Context became null" under the inherited `TAG` and returns when the context is null. Otherwise it writes four values through the inherited `putParameter`, overwriting any configured value on every call: the Android ID under `did_x`, "a" under `impl_type`, "android" under `platform`, and `Build.DEVICE` under `device`. The base class now exposes `CONFIG_TAG` and `setValue` in place of those members. I only need to switch these call sites, and the keys, values and overwrite semantics stay the same.

I could keep the old names as deprecated aliases in the base class instead. But `DfpConfig` overrides the write method to record every key. If aliases existed, an override on one name could probably be bypassed by calls on the other, so I'd rather rename everywhere consistently. That means also updating `NielsenOcrConfig`, `FreewheelConfig`, `OpenPixelConfig` and `DfpConfig`, and the read and JSON accessors they use. A test should pin down two things. A null context writes none of the four keys. A valid context leaves the four keys with the expected values, even when config supplied different ones.